Several tab fragments (movies, series, live TV, education, Hollywood, B-Town and probably others) reach their host activity through getLifecycleActivity(). That is not the accessor the fragment API normally provides for the host activity. These call sites need to use the standard way of getting the activity. Without that, the session setup, orientation locking and the "view all" and banner navigation in these tabs cannot be relied on to build or behave as intended.

In MoviesFragment, getLifecycleActivity() is called in four places. It supplies the context for the SessionManager in the view setup, and the banner list and paginated loads depend on that session. It builds and launches the ViewAllContentActivity intent in goToViewAllMovies. It applies the slide-in-up transition after opening the in-app web view from a banner click. For a plain Fragment the host activity normally comes from getActivity(). I can't tell where getLifecycleActivity() resolves, so I'm not going to keep relying on it.

The fix is a one-for-one swap to getActivity() at each call site, with the same arguments and order. I'm not adding a helper or wrapper. The same pattern is repeated across the sibling fragments, so the swap has to happen in all of them. That covers the orientation calls in SeriesFragment and LiveTVFragment, the SessionManager construction in every tab, and every "view all" intent. One comment in EducationFragment names the old accessor, so that comment gets reworded as well. I'll search the project for any remaining uses.

getActivity() returns null once the fragment is detached. The places I'm touching run during view creation or from listeners on the fragment's own views, so an attached activity is expected there. I'm deliberately adding no null guards, to keep behavior identical otherwise. A test should check two things: that tapping a "view all" control starts ViewAllContentActivity with the same category, subcategory, limit, contentType and title extras as before, and that the session is created before the first banner and pagination requests.